The view binding for the info card (info_layout) does not refer to real types or resources. Its root and the bundleServicesDetailsCardview field are typed as layouts.DBPagedRequestBase. It inflates and looks up views through accessbindToLifecycleInternal.ExecutePaymentRequest and accessbindToLifecycleInternal.GetMessagesResponse instead of the generated R.layout and R.id entries. Neither the root type nor the resource references match the actual layout, so the binding cannot be trusted to compile or to point at the right views. The binding should use the correct CardView root type and the proper layout and ID resources, consistent with the other bindings.

The class setSourceFormat is a view binding for info_layout. Today it stores its root twice, as the private DBPagedResponseBase and the public bundleServicesDetailsCardview. Both are typed as layouts.DBPagedRequestBase. getRoot returns that type too. inflate uses accessbindToLifecycleInternal.ExecutePaymentRequest.info_layout. bind casts the view and looks up info_imageview and info_textview through accessbindToLifecycleInternal.GetMessagesResponse. These names are unclear and do not match what the layout is. The field name bundleServicesDetailsCardview says the root is a card view, so the honest type is androidx.cardview.widget.CardView.

I am not introducing a new wrapper type. I am using the real widget class fully qualified. This matches what the sibling RccsUpcomingAppointmentItemBinding is moving to for its own root, and it avoids adding an import that could clash. The same reasoning applies to resources. I want R.layout.info_layout and R.id.info_imageview and R.id.info_textview, in line with the R.layout and R.id usage the other bindings are adopting. The field names stay as they are, so callers such as RccsUpcomingAppointmentItemBinding, which holds setSourceFormat as infoBox, keep working. The constructor parameter names also stay, so the diff remains focused.

For edge cases, the bind logic stays the same. It casts the incoming view to the root type and passes the same object for both root fields. It returns null-checked children in order, image view first and then text view. The cast now throws if a caller hands in something that is not a CardView. That is correct only if info_layout's root really is a CardView, which I should confirm in the XML. The inflate path still inflates with attach false and then calls addView when the flag is set. I also need to check that the R class this file resolves against is the app's own, possibly through an import that still needs a look.

A test should inflate info_layout and assert that getRoot is a CardView and is the same object as bundleServicesDetailsCardview. It should also assert that infoImageview and infoTextview are non-null. Binding a root that lacks one of the children should still fail with the missing-ID path.